When an age is confirmed from one of the grid options instead of the wheel, the tracking entry recorded after the server acknowledges the choice carries the wheel's current value, not the age that was actually submitted. The analytics data is therefore wrong for grid selections. Separately, when the fragment's view is recreated, the fragment registers with the event bus again and builds a fresh user presenter, which can crash or leave duplicate subscribers and presenters. The tracking entry should reflect the age really sent, and view recreation should not duplicate registration or the presenter.

In success for request 20059, the tracking value is built from String.valueOf(ageCur), which is the wheel's position. The grid confirm path takes the option text, strips "岁" and "年", and passes that string to userPresenter.chooseAge without touching ageCur. So a grid submission is acknowledged and then logged with whatever number the wheel happened to hold. I could write the grid value into ageCur, but ageCur is an int driving the wheel state, and the grid text might not always be a clean integer once stripped. Overwriting it would also shift the wheel's idea of its current value. Instead I'll keep a separate string field, ageSent, assigned in both confirm paths right before chooseAge. success then uses that field, so the log holds exactly the string sent, whichever path sent it. One edge case: because success reads the last value sent, two quick submissions whose responses come back out of order would log the later value for both. The wheel debounce and the single request code make that unlikely, so I accept it.

onCreateView unconditionally calls EventBus.getDefault().register(this). It also creates a new UserPresenter and attaches it every time it runs. A fragment whose view is destroyed and recreated runs it again while the instance stays registered. EventBus throws on double registration, and the old presenter is left attached. I'll guard registration with isRegistered and only create the presenter when it is null. I should still check where unregister and presenter detach happen, so the guard matches the real lifecycle.

Tests should check that a grid selection of "25岁" logs "25" and a wheel confirm logs ageCur's value. They should also check that recreating the view neither throws nor creates a second presenter.